Paginated list screens each handle a failed page request with their own copy-pasted code: they roll the page counter back and stop the refresh/load-more spinner. The copies differ only in whether the spinner ends as failed. This should be one shared, consistent behaviour next to the existing success handling.

Today RefreshUtils only handles success. It finishes refresh or load-more and toggles the placeholder. Every activity and fragment then writes its own failure path. Each one decrements page when page > 1 and calls finishRefresh and finishLoadMore on its SmartRefreshLayout. Some pass false to show the failed state, for example StudentAllTaskActivity, ChapterResourceActivity and PublishClassroomClockInTasksFragment. Others call the no-arg versions, for example TaskSelectBooksActivity and ClassroomTasksFragment. The order of the decrement and the finish calls varies, but that doesn't matter.

I'll add a failure method to RefreshUtils that takes the current page, a showFailed flag and the layout. It returns the page to use for the next request. Returning the value, instead of mutating state, fits because page is a field of each screen. A plain boolean flag keeps each caller's existing animation choice, so I don't have to unify behaviour the screens might rely on. The page-1 case has to stay unchanged, because a failed first load must not go to 0. A test should check three things: page 1 stays 1, page n>1 returns n−1, and the finish calls carry false only when showFailed is true. Every screen with the copied block needs to switch to the new call.